In the account summary binding, the public button field called `confirmButton` does not name the view it actually holds. It should be named after that view, probably the perks application confirmation retry button, so that code using the binding clearly targets the right button and does not mistake it for a confirm action.

The binding's constructor takes a MaterialButton argument named `confirmButton` and stores it in a public final field of the same name, alongside `cancelButton`, `footer` and `toolbar`. The view in that slot is most likely the retry button of the perks application confirmation, so the field name points readers at the wrong control. I plan to rename only the field, to `perksApplicationConfirmationRetry`, and leave the constructor parameter as it is. That keeps the change small, and every caller that builds the binding stays valid. Renaming the parameter as well is possible, but it brings no gain for callers. Other bindings, such as `UpdateCustomerProfileBinding`, are getting the same kind of field renaming to `contactInfo*` names, so this brings the pattern here too.

Any code that reads `binding.confirmButton` on this class has to move to the new field name. I still need to search for those uses, including click listeners and any layout or data-binding references. The `cancelButton` field keeps its name. A check should confirm that the renamed field holds the same view object that was passed in as `confirmButton`, and that the project compiles with no leftover references to the old name.